When an operator scans a merchant's coin-transfer code and confirms the expense, the coins should land in the scanned merchant's account. Today nothing checks that the confirmation goes to that merchant or that the merchant's balance actually rises. If the transfer goes astray, merchants lose coins they were promised.

OutScoreActivity is opened with a "codeList" map taken from the QR code. The map carries a type "t", an "id" and a "v" value. The screen shows the merchant's name and then confirms through /platform/operator/transfer_score/confrim_merchant. The current tests only cover that scanning opens the coin-transfer screen for operator codes. Nothing pins down whose account is credited. A mix-up between the scanning operator and the scanned user id would go unnoticed.

I'll add a Robolectric test beside the scan test. It builds a type-3 code for user u2, waits until tv_name reads 幸福小馆, and records u2's points in the fake backend. Then it taps tv_sure and waits for the 金币支出成功 toast. It asserts that the first confirm request carries userId u2 and that u2's points grew by 5000. That amount is probably the seeded transfer value and still needs a check against the fixture. Checking both the request parameter and the stored balance catches a wrong id as well as a backend that records the call but never credits the points. If the activity sends a different id today, the activity itself also needs fixing.